On the auction topic details screen, the share button and the filter menu button depend on helpers that no longer fit the rest of the code. The share popup now takes a listener with a "share to friend" and a "share to timeline" callback. The topic screen's WeChat share, built from the shed logo, topic link, title and champion, needs to plug into that. The five filter labels must still appear in the same order.

Right now the share branch of AuctionTopicActionListener builds the popup's listener by constructing ShareActionListener directly, passing the activity and the code 2. That treats ShareActionListener as one class that covers several roles and picks one by an integer. ShareActionListener is becoming a plain interface with onShareToFriend and onShareToTimeline, which is what SharePopup calls from its two buttons, so it can no longer be constructed. I am moving the topic share into its own class that implements the interface. It reads the share data from the activity's view model: status, sortOrder, keyword, category and sortField. It hands the data to ShareHelper, with false for a friend and true for the timeline. I keep the (delegate, kind) constructor shape and still pass 2, so the call site barely changes and the kind stays available if more roles follow. The popup config, including dismissOnBackPressed, stays as it is.

The menu branch builds its options through ListFactory.listOf, a helper whose purpose is unclear. I am switching to Kotlin's CollectionsKt.listOf over the same array, which needs the kotlin.collections import. The labels and their order must stay the same, because TopicMenuItemHandler probably maps positions to filters. A test should check three things. The friend choice reaches ShareHelper with the timeline flag false, and the timeline choice with it true. A null status becomes an empty logo string. The bottom dialog shows exactly the five labels in their existing order.